When I tap the eye icon in the login password field to reveal my password, the field stops working as a normal text field: the keyboard and text handling no longer behave like a text field should. Revealing the password should keep it an ordinary text field, just unmasked, on every screen with a password toggle.

In LoginFragment's onDrawableRightClick, the reveal branch sets the input type to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit the input type has no text class, so the EditText and the IME no longer treat the field as a text field. The fix is to OR in TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the setSelection call after it, because changing the input type moves the cursor to the start. The hide branch uses its own value, and I still need to check whether it has the same missing class.

The same bare-variation call appears in RegisterFragment, RetrievePasswordFragment and WifiConnectFragment, which use InputType rather than EditorInfo. Those need the identical fix. AccountJobsTest asserts the bare variation after it taps the eye icon, so the test should instead expect the combined class-plus-variation value. Then it can type the password and log in.